The signature test in CommonUtilsTest builds its own copy of the bytes the venue is meant to check, by hashing the sign string with SHA-256 and hex-encoding it. That duplicates the stub venue's rule inside the test. If the stub's rule changes, the test can keep passing against an outdated rule, or fail for the wrong reason. The test should check request signatures against exactly the bytes the stub venue itself would verify, so the stub holds the convention in one place.

Today the test has a private helper, hexSha256, that takes the sign string, computes its SHA-256 digest, hex-encodes the digest, and returns the UTF-8 bytes of that hex text. The test passes those bytes, together with the signature produced by CommonUtils.genSignData, to VenueServer.verifies. So the test, not the stub venue, decides what the signed payload is. The stub's own idea of that payload probably lives in VenueServer and has to be kept in step with the test by hand.

I want the stub venue to expose a static method that turns a sign string into the bytes it verifies, and I want the test to call it. I could move the hashing into CommonUtils and reuse it from there, but that would make the check circular: the client's encoding would be tested against itself. The useful check is the client's signature against the venue's view. Inside VenueServer, the verification of incoming requests should probably go through the same method so there is one definition, but I still need to confirm that. With the helper gone, the test no longer needs the Hex and MessageDigest imports. The UTF_8 import stays because the raw "hello" checks still use it.

The test assertions stay the same. A signature over the create-order string with orderId 7 verifies under the signing key's public half. The same signature fails when the body has orderId 8. It also fails under the unrelated key pair. The first block, which checks raw "hello" bytes, does not use the helper, so it is unaffected.